The debug test-file screen still asks the media manager for the recommend-match and rating-guide file paths through getter methods that no longer fit how the media manager exposes its locations. It needs to use the current location names so it builds again and testers see correct paths.

TestFileActivity.initData builds two TestFileBean entries. One is labelled for recommend-page matching and the other for the market rating-guide popup. Each has a tip saying times must be in ascending order. The paths come from mediaManager.getRecommendMatchFilePath() and getRatingGuideFilePath(). Related code now reaches the media manager through property-style accessors, such as iconDir in the feedback presenter where the old directory property was used. So the media manager probably exposes recommendControlDir and appStoreCommentDir now, and the old getters are gone or about to be.

I only swap the two path arguments. The labels, the tip strings and the order of the list stay the same. The new names end in "Dir", so I still need to check whether they return a full file path or a directory. TestFileBean and the screen may expect a file. If it is a directory, testers would be pointed at the wrong place. A quick check is to open the activity and confirm that both entries resolve to the files the matching and rating-guide features actually read.